Screens that take the theme colour set read some colours by single-letter names (e, j, k, l, n, o) and ask for the field fill through b() or fieldBackground(). The colour class has none of these, so those screens cannot resolve them. They should get the right theme colours.

Today the FluentColors constructor already gives several colours more than one name. For example, accent2 also fills accentSecondary and glowEnd, and border fills outline, handle and f. The overlay fill is reachable through overlayColor() and through the existing method that carries its R8 name. The settings screen now reads FluentColors directly, and it and probably other screens expect e for surfaceStrong, j for accent, k for accent2, l for onAccent, n for success and o for danger. They also expect b() and fieldBackground() as the field fill. I'll add these as more final aliases, assigned in the same constructor right after the existing ones. I'm not renaming the descriptive fields, because other callers still use them. FluentPalette and AppSettings are getting the same kind of alias names alongside this.

b() and fieldBackground() both return overlayColor(), so the fill is worked out in one place only. Because the new fields are final, the compiler already rejects any constructor that leaves them unset. equals() stays keyed on the palette values, so the aliases can't make two equal objects differ. A test should check that each alias matches its source colour, and that both methods return the same value as overlayColor().